The battle controller's state fields have names that don't say what they hold. comboWindow, fighterTimerStart, leftIndex/rightIndex, victimSlot, targetCount and cycleStart hide the pin, kick-out and zone logic they serve. Rename them to describe their roles so the code and its tests read correctly.

In BattleController, mode 1 is a pin: only the pinned fighter has a key to press, and it must kick out within a window. That window is stored as comboWindow, and the pinner and pinned are leftIndex and rightIndex. In the mode 0 case, fighterTimerStart is really the moment the fighter entered the current zone, and the test counts 3 seconds from it to check for a break. cycleStart is used by computeScore as the end time. I'm renaming these to kickOutWindow, pinnerIndex/pinnedIndex, zoneStart and endTime, along with the related fields and the startRound/startCombo/startThrow methods. Keeping the old names and adding comments would leave every reader still doing the translation in their head.

This is a pure rename with no change in behaviour, so every reference has to move together. That includes the CPU logic in BattleController2, the HUD and drawing code and score in GameCanvas, and the tests. In this test, intoWindow computes its target tick from kickOutWindow, the mode-1 assertion checks kickOutWindow equals 3000 − 133, and the zone-break test counts from zoneStart. Those assertions should pass unchanged apart from the names.